When the collected comic results contain duplicates, the dedup step throws out every comic with that title, including the first one, so titles that appear more than once vanish from the library import entirely. It should keep one copy of each title and drop only the extras. Comics with no title should not crash the import either.

Today the first loop compares each comic with every later one. On a title match it adds the earlier comic, `comic`, to `_comics`. The second loop then removes every entry in `results` whose title equals a title in `_comics`. So all copies of a duplicated title are lost, which is what the existing comment says. A comic whose `getTitle()` is null also throws a NullPointerException in `equals`, both in the dedup loops and later in the write loop.

I want to collect the later duplicate, `results.get(n)`, and not the earlier one. Then I remove by reference (`_comic == comic`) and not by title. That way only the exact extra objects leave the list, and the first occurrence of each title stays. Comparing by title in the removal step would remove the first copy again, so identity is the key change. I also update the comment to match.

For null titles, I skip them in the outer dedup loop. I also remove them in the write loop before they are logged or used. The inner loop can still call `equals(null)`, which just returns false. A test should check three things: three copies of one title leave exactly one, the first; distinct titles are kept; and a null-title entry neither crashes nor gets written.